The view binding for the picture_window_folder layout refers to layout and id resources as R$layout and R$id. Those are not valid Java references to the generated R class's nested classes, so this binding class does not compile. It should refer to resources the normal way, so the module builds and the folder picker window can inflate and bind its views.

At present, PictureWindowFolderBinding imports com.bravarex.chat.core.R$id and R$layout, and uses them for the inflate call and for the folder_list and rootViewBg lookups in bind. Java source cannot name a nested class with a dollar sign the way the resource classes exist at the source level. The nested classes live inside R and are reached as R.layout and R.id, so these references fail to resolve. The fix is to import com.bravarex.chat.core.R and qualify each use as R.layout.picture_window_folder, R.id.folder_list and R.id.rootViewBg. A mechanical rename gives two identical imports of R. Java accepts a duplicated single-type import, so I can leave it, though dropping one is tidier. The binding logic stays as it is: the missingId block and the cast of rootView to RelativeLayout for rootLayout.

The same dollar-sign pattern probably appears in other binding classes, so those need a look and the same treatment. A compile of the module is the main check. A simple inflate test could confirm that folder_list and rootViewBg are found and that rootLayout is the root view.